The same file-extension lookup, which reads a file name as a file URI and asks MimeTypeMap for its extension, is copied in several places: opening an FTP file, renaming in the FTP options dialog, and MIME type detection. Keep one definition so every caller reads extensions the same way.

FTPOpenFile builds its temporary file name from an extension taken by wrapping the remote file name in Uri.fromFile on a File and passing that to MimeTypeMap.getFileExtensionFromUrl. Going through the URI matters for names with spaces: the comments note that "my report.pdf" still gives "pdf", and that a name without an extension gives "", so the file becomes "tmp.". DialogFTPOptions repeats the same expression when renaming a file, and Mime.getMimeType repeats it too. Mime already owns the MimeTypeMap logic, so I am adding Mime.getExtension there and having getMimeType call it. That is better than a helper inside one activity, or than each caller keeping its own copy.

The behaviour has to stay exactly the same, including "" for a name with no extension. The rename code checks extension.equals(""), and FTPOpenFile builds "tmp." plus the extension. In DialogFTPOptions, the Uri and MimeTypeMap imports go. Its File import probably stays, but that still needs a check. In FTPOpenFile, I add the Mime import and leave the other imports for a later look. A test should check that getExtension returns "mp3" for "my song.mp3", "pdf" for "report.pdf", and "" for "Makefile".